Many request methods in the user API interface, and matching ones in the repository and the other API interfaces, take text fields as non-null Strings. Callers often hold these values as nullable, such as a blocked user's id, an SMS code, bank card details, a withdrawal amount or a search keyword. Today each caller must force-unwrap or substitute a default before it can send the request, which risks crashes or sends made-up empty values. The request methods should accept missing values directly, so callers can pass what they have and the server decides how to handle an absent field.

In the user API interface, the text parameters of the form-encoded POSTs are declared as plain String. This covers follow, addBlackUser, bindMobile, resetPassword, setSecondPassword, checkSecondPassword, the bank card methods, unbindUserBank, userWithdraw, userRecharge and deleteSecondPassword. The keyword @Query on userBlackList is a plain String too. The repository wrappers such as userWithdraw, addBlackUser, addBank, addBankCard and upBankCard repeat those non-null types and pass the arguments through positionally. So any caller holding a String? has to resolve it before it reaches the repository, either with a non-null assertion that throws at runtime or with a fallback like an empty string that the server then receives as a real value.

The need comes from the data callers actually have. Bean fields and text read from inputs are probably nullable in many places, for example the nullable user id the new heart relation adapter works with. The non-null signatures push that nullability out to every call site, where it gets handled unevenly. I would rather let the nullable value flow down to the HTTP layer. As I understand Retrofit, a null argument for @Field or @Query is skipped, so the parameter is simply left out of the request and nothing throws during encoding. An absent field is a more honest signal to the server than an empty one.

The other option is to keep the types non-null and add guards at each call site. That is the pattern now, and it scatters defaults that may not match what the backend expects. Defaulting inside the repository would hide the choice in one place, but it would still invent values. Widening the parameter types is the smaller and more uniform change. Because String is a subtype of String?, every existing caller that passes a non-null String still compiles without edits. I leave the Int parameters like type and bankType non-null, since nothing here suggests they arrive as nullable.

One edge case needs care. Many of these repository methods take several String parameters in a row, and the repository comments already warn that a reorder still compiles but sends wrong values. Making every one of them String? keeps that property, so the parameter order in the repository has to stay exactly aligned with the interface. upBankCard in particular keeps id last while editBank keeps it first. Another point is that a missing field now reaches the server as an absent key rather than an empty string, so required fields like code or password depend on server-side validation to reject the request. I should check whether any endpoint treats "missing" differently from "empty" in a way a caller relies on.

The same widening belongs in the repository signatures, so callers gain anything from it, and in the other API interfaces whose String fields have the same problem. That includes the certification, SMS, earnings conversion, feedback and account cancel calls in the base API, and the room create and edit calls. Once the types allow null, existing non-null assertions or empty-string fallbacks at call sites can probably be dropped, but each one needs a look before removal, because some may be intentional.

A test should pin down the wire behavior with a mock server. A call with a null String field should produce a form body without that key, and a call with non-null values should encode every field under its expected name and in its expected place. For userBlackList, a null keyword should leave the keyword query parameter off the URL while page is still sent. A compile-level check that existing non-null callers build unchanged is also worth keeping.